The sticker share URL hard-codes a bare 560 as the size for stickers. That number should come from one shared, named definition of sticker sizes, so it is readable and cannot drift from other uses. The size actually requested must stay the same.

Today initUrlBuilder asks sticker.urlBuilder() for size 560 when sticker.kind() is Kind.sticker, and 280 for every other kind. The comment above it states the same rule. The 560 is a magic number, in the same spirit as the bare 0 for preference mode and the bare 16 for API level that are being replaced with Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN elsewhere. I want the sticker value to come from the library's StickerSize, using LARGE.px, and to import it from com.fenravio.library.

Before I rely on it, I need to confirm that StickerSize.LARGE.px really resolves to 560. Otherwise this quietly changes the requested image size, and the comment would then be wrong. I leave the 280 fallback and the branch on Kind.sticker as they are. A test should pin down that a sticker-kind item gets a URL built at 560 and any other kind at 280, exactly as before.